Region rows build their regency-list URL through a helper whose name, a_2.a, tells nothing about what it does. The same helper is called all over the app. Calls should say what they do, such as joining URL parts, so the adapter and its callers are easier to read and maintain.

In RegionAdapter the bind step builds the regency-list URL by passing the base path, holder.regionId and ".json" to a_2.a. It then queues a g_2 request with method 0 and a null body. The one overloaded name a_2.a is used across the app for very different jobs: joining strings, starting a StringBuilder, marking a row red, setting up an animator, and showing a field error. You can't tell these apart at the call site. I am moving callers to AppHelper methods named for each job. Here that means AppHelper.joinUrl with the same three arguments in the same order. Other files get concat, buildUrl, markRowError, configureAnimator and showFieldError.

The rest of the bind stays as it is. That includes the request built on every bind, which the existing comment already points out. Fixing it is a separate job. A test should check that for a given province id the resulting URL is the base path, then the id, then ".json", with nothing inserted between them. The result should match what a_2.a gave. I still need to look at any remaining a_2 callers before the import can go everywhere.